Several small callback classes, including the movie detail error handler, use meaningless parameter names such as `obj` and `i`. Readers have to guess what these values are. The parameters should say what they carry, an error or a handler type, so the callbacks can be read without tracing callers. Behaviour must not change.

MovieDetailErrorHandler is a Consumer. Its `accept(Object obj)` switches on `this.type`, and both case 0 and the default cast `obj` to Throwable and pass it to `MovieDetailViewModel.onError`. The constructor takes `(MovieDetailViewModel, int i)` and stores `i` in `type`. Nothing is wrong at runtime. The names just hide intent: `obj` is always treated as a Throwable, and `i` is the dispatch selector. I'll rename them to `error` and `type`. I'll keep the `Object` parameter type rather than narrowing it to Throwable, because `accept` overrides the Consumer interface method. Narrowing it would turn the method into an overload and break the override.

The same naming applies to the sibling callbacks: AnimeErrorHandler and the error branch in ModelMapper get `error`, and the Function implementations (CastersSourceFactory, GenresSourceFactory, PagingSourceFactory) get `input`, with `type` in the AnimeErrorHandler and PagingSourceFactory constructors too. Since this is only a rename of parameters, callers are unaffected. Any existing tests should pass unchanged. At most, a test could confirm that a Throwable passed to `accept` still reaches `onError`.